The rename handler for result files is hard to read because its fields, constructor parameters and locals carry meaningless names such as info, i, i2, i3, string and string2. That makes it hard to follow the whitespace trimming and the hand-off of the new name to the file updater. I want it to read clearly, with names like item, position, which, typed, start and newName. Behaviour must stay exactly the same: the same trimming, the same toast when the name is empty, and the same coroutine launch. This matches the cleanup going on in the nearby menu and button listeners.

Right now RenameClickListener keeps the edit text, the context, the sheet fragment, a MediaFileTypeData called info and an int position. Its constructor takes parameters named resultsSheetFragment, mediaFileTypeData and i. In onClick it reads the text into string. It trims from both ends with a loop over i2 and length and a trimmingEnd flag. It counts a char as space if either Character.isWhitespace or Character.isSpaceChar is true, so no-break spaces are trimmed as well. If the trimmed string2 is empty, it shows a toast, but only when the fragment still has a context, and then returns. Otherwise it copies position into i3 and info into a local, and launches ItemFileUpdater on the fragment's lifecycle scope.

Nothing here is broken. The problem is readability. The name info does not say it is the list item being renamed. A parameter called i hides that it is the adapter position. In onClick the second int is the dialog button, so which is the natural name for it. The i2 in the loop is the start index of the trimmed range.

I am only going to rename things and leave the structure alone. It is tempting to replace the loop with String.trim or strip, but trim does not drop no-break spaces, and the comment in the code points this out. Collapsing the loop into a helper would change nothing the user sees, but it adds risk during what should be a rename-only pass. The cases the loop covers need to come out the same. "  clip 1 " becomes "clip 1". Input that is empty or all blank leaves start past length, so subSequence returns an empty string and the toast path runs. I also have to update the comment that mentions i2 so that it says start.

The field rename from info to item is public, so anything that reads it from outside needs a look. MenuActionHandler builds this listener with fileData and a position. That call depends only on argument order, which does not change, so it stays valid. The same kind of cleanup is happening alongside in MenuActionHandler, ButtonClickListener and LazyInitializer. I should make sure the local variables named position, item and context inside onClick shadow the fields cleanly. The lambda still needs to capture effectively-final locals for item, newName, context, the fragment and position.

For tests, I want to pin down the trimming. Leading and trailing regular spaces and no-break spaces should both be removed, and inner spaces should stay. Whitespace-only input should show the empty-name toast and not launch anything. A valid name should reach ItemFileUpdater together with the original item and position. A detached fragment with empty input should do nothing.